ThumbnailCacheConfig defines its thumbnail cache keys through a custom ImageOption wrapper. Because of that, the keys cannot be passed directly to Glide's request options. The memory and disk keys also take their arguments in different orders, which is confusing. The keys should be ordinary Glide options, with both built the same way.

Right now ThumbnailCacheConfig implements ConverterHandler and exposes memoryThumbnailKey and diskThumbnailKey as ImageOption. ImageOption.memory takes the default byte first and then the key, while the disk constructor takes the key first. The doc comment has to warn about this mismatch. Callers such as ImageLoader then pass these through an opaque request.r call. I will type both fields as Glide's Option<Byte>. The memory key comes from Option.memory and the disk key from Option.disk, both taking the key name first and then the (byte) -1 default. The comment will describe that single order, and I will drop the ConverterHandler interface.

Option.disk needs a CacheKeyUpdater<Byte>. FeatureCallback(17) has to satisfy it, so I am adding a DigestUpdater interface that bridges update to FeatureCallback's updateDigest. FeatureCallback probably needs to implement that interface, and this still needs checking. ImageLoader switches to request.set. A test should check that the key names and the -1 default stay the same, and that setting each option to 0 puts that value into the request.